BaseListResponse is generic over its item type, yet the parsed items come back as a List<Object>. Every caller has to cast each element to the class it passed in. The list should carry the declared item type, so callers get typed items with no casts.

BaseListResponse<T> already holds a Class<T> clazz, which is used to build each item from the "result" array. Even so, the public list field is declared List<Object>, it is created as ArrayList<Object>, and the loop variable is a plain Object. The type parameter therefore stops at the constructor. Anything reading list gets raw Objects and has to cast them back to T.

I will change the field to List<T>, the allocation to ArrayList<T>, and the loop variable to T. The per-item construction from clazz then has to produce a T directly. If it currently returns Object, it needs a cast or a typed call. The parsing order stays as it is: total is read first and the list is created before the loop.

Callers that declared their own variables as List<Object>, or that cast elements, probably need a look. List<T> is not assignable to List<Object>. A test should parse a sample body and check that list.get(0) is an instance of clazz.